When a permission request finishes right away, the result listener that IFPermissionUtils registers with ActivityLifecycleManager is never unregistered. This happens when nothing is denied, or when the device is below Android 6.0. Those listeners pile up and keep the request handler and activity alive. The listener should go away once the request is resolved.

The factory creates a RequestPermissionResultListener and adds it to ActivityLifecycleManager before returning the IFPermissionManager. The manager does not keep a reference to it. In the request path there are two early exits. If permissionDenied is empty, success() runs synchronously. If SDK_INT is below M, failure(permissionDenied) runs immediately. In both cases no system dialog appears, so onRequestPermissionsResult never fires. That means whatever cleanup the listener itself does (which I should check) never runs, and the listener stays registered for the life of the singleton, holding the handler and probably an activity.

My fix is to store the listener on the manager as a private field. Each early exit then calls removeListener before invoking the handler. Removing it first keeps a handler that starts another request from overlapping with the stale listener. I'm not touching the normal dialog path; I still need to confirm the listener removes itself there. A test should show that both the all-granted path and the pre-M path leave no listener registered.